The phone demo test that reads the calendar list's subjects fails whenever the list adapter reports a row with no item, such as the paging list's loading row. It should collect only real records and still confirm the calendar shows "Kick-off meeting" and "Quarterly review".

Right now the test walks every position from zero to rows.getCount(), casts each rows.getItem(i) to a Map and reads "CALSUBJECT". The list under R.id.listrecords probably pages its contents and adds a loading row at the end. That row counts toward getCount() but has no item, so getItem returns null. The cast lets null through, and the call to get("CALSUBJECT") then throws a NullPointerException before the subjects are ever compared.

The simplest fix is to skip positions where getItem is null and keep everything else as it is. I considered cutting the loop bound to getCount() minus one, but that assumes the loading row is always there and always last, and I'd rather not assume either. A null check also copes with a list that has no loading row at all. The assertion should still require exactly the two subjects, in order, followed by DemoSession.assertCalendarAroundNow(). That way any real row that is missing or extra still fails the test.